The service factory does not resolve several of the names it uses. Its patient repository import points at the wrong package, the telemetry logger and app state it refers to are never imported, and the service names its branches build by are undefined. The vaccinations factory (index 7) also builds its document loader on a generic resource store rather than the vaccination table's store. Both need fixing so the factory compiles and vaccinations read the right data.

Today the file imports PatientRepository from app.clinic2, but the patient repository the factory needs lives in app.repository2, next to StaffMemberRepository. The factory's scopes use the telemetryLogger extension on UiHelpers and appState from app.ui5, and neither is imported. The branches also build services under names such as EncounterService, InClinicAppointmentService, DiagnosesService, EncountersService and PopUpEventsService, none of which exist. The clinic2 classes behind them (ResourceRepository, ClinicLoader, ResourceMapper, EncounterLoader, PatientRecordLoader) take the same arguments in the same order, so type aliases are enough and no wrapper classes are needed. The last two can be internal. In the fallthrough branch, documentRepo comes from ResourceRepository.create(), yet vaccinationsFactory is ServiceFactory(7), so that loader should sit on VaccinationRepository.create() from app.repository, which returns the vaccination table's store.

The same branch also catches any index outside 0..6, including negatives. That behaviour is separate from this fix and still needs its own look. A test should build ServiceFactory(7) and check that the document loader's repository is the vaccination store. It should also confirm that the aliased services construct from the same arguments as before.